Calls that send the user back to the home screen pass raw tab indexes like 0, 1, 2 and 3. It is unclear which tab each number opens, and reordering tabs would break callers silently. Every caller should name the home tab it means.

In AssetFragment, case 2 of the click handling calls UiHelper.gotoHomeClearTop(activity, 1). Nothing at the call site says which tab 1 is. The same kind of magic integer appears in many places: OptResultFragment, ShakeResultFragment, JifenExchangeSuccessFragment, LingqianRecordFragment, UiHelper.gotoAccountClearTop, and the getHomeTarget overrides in BaseFragment and the web gateway fragments. From the surrounding names, 0 looks like the lanren tab, 1 lingqian, 2 jifen and 3 account. MainActivity owns the tabs, so I am putting named int constants there rather than adding an enum. That keeps the signatures of gotoHomeClearTop and getHomeTarget as they are.

AssetFragment needs an import of MainActivity, and so do most of the other callers. Each constant has to equal the old literal exactly, or some navigation quietly lands on the wrong tab. I still need to check how MainActivity reads the index and confirm it maps to the same tab. A test should start the home screen with each constant and check which tab is selected.